Several names in the colour screen's code are misspelled or don't say what they hold. The cost total has a typo in its gram amount, and the loader behind the system picker has a name too generic to show that it fills the code field. The wanted outcome is clear, accurate names with no change in behaviour, so the code is easier to read and maintain.

In ColorFragment, getTotalCost stores getBatchAmount() times getWeightCr() in a local spelled amoutInGrams. It then scales that by each detail's ratio over 100, multiplies by cost and currencyRate, and sums the results. The method named getData takes a systemId and requests Network.U_COLORS_BY_SYSTEM_ID with that id to load the codes for one colour system. Its only caller in this file, the system selection listener, says it reloads the code list. "getData" hides that purpose, so I rename it getColorCodes. I fix the typo to amountInGrams. Both are purely lexical, and the arithmetic and request URL stay the same.

getData is private, so every call site lives in this file. Changing the system selection listener's call should be enough, but I'll grep the file to confirm nothing else calls it. The same naming cleanup is under way in the other screens and helpers. No test changes are needed beyond confirming the project compiles and the cost total and code loading behave as before.